SharedBase only reads key events today. Grid code needs the average size of a lazy grid's line along its scroll axis, gap included, to size or step through items. Drawing code needs a plain empty space of a modifier's size, as DispatchFunction mode 1 draws it. Both should be callable from SharedBase.

Right now SharedBase has a single job. It reads a KeyEvent into compose-ui terms: the key code in the high 32 bits, and the event type as 1 for key up, 2 for key down, 0 otherwise. Other code expects two more entry points here. One is a line-size measure for lazy grids. The other is a mode-1 draw of an empty space. The newly wrapped GridLayoutData already computes averageLineSize(). It skips items whose line is -1, takes the largest main-axis size in each line, averages over lines, adds mainGap, and returns 0 when no lines are visible. So computeItemSize should simply delegate to it and not duplicate the loop.

For apply, I choose Spacers.spacer(composer, modifier) over Layouts.Box, which ModifierLayout uses. A spacer takes only the modifier's size and has no box semantics, and the changed flags are not used. The Modifier import is required. The class header comment should describe both helpers. A test should check that computeItemSize returns 0 on an empty layout and returns the average plus gap with mixed item sizes in a line. Callers of DispatchFunction mode 1 still need a look.